The base view model is written against types and methods whose names are unclear: one-letter calls like `f(...)` and `k()`, and types like `ug.d_2` and `nh.a_2`. The rest of the app is moving to RxJava 3 and a new shared subject API, so this class no longer fits the code around it. It should be expressed in plain RxJava 3 terms (`Observable`, `Consumer`, `onNext`, `value`) with the same behaviour as today: error-to-view-state mapping, paging, replayed subscriptions, main-thread delivery and bag-scoped disposal. That lets subclasses keep compiling and keeps the class readable and maintainable.

Today every stream in this class goes through types I can't read by name. `requestApi` extends `ug.d_2<T>`, subjects are `nh.a_2<...>` and get pushed with `f(...)` and read with `k()`, and the disposal bag is read with `disposeBag.k()`. `subscribeReplay` builds its own replay chain. It has a `lastSeen` holder, an `AtomicReference` feeding a publish-style `fh.l_2`, and a wrapper around the result. `subscribeWithConsumer` applies `e(wg.a_2.a())`, which reads like moving onto a scheduler. Both then build a `dh.d_2` observer with `bh.a_2.b` as the completion action, subscribe it via `d(...)`, and add it to the bag.

What drives this is the code around the class. The common UI helpers now return `BehaviorSubject`/`PublishSubject`, and `addToBag` is now an extension on `Disposable`. `SubjectFactory` hands out `StateSubject`s, which expose `onNext` and a nullable `value`. This class has to speak those names, or its callers and its own subject fields stop lining up.

Most of the work is renaming: `f` becomes `onNext`, `k()` becomes `value`, and the parameters become `StateSubject<ArrayList<T>>` and `Observable<T>`/`Consumer<T>`. The two subscribe helpers deserve more thought. For `subscribeReplay`, the old chain and its comment say it shares the upstream and remembers the last value for later subscribers. `ReplayingShare.instance()` applied through `compose` does exactly that, so I use it instead of rebuilding the same thing out of `publish`/`refCount` pieces. For `subscribeWithConsumer` I use `observeOn(AndroidSchedulers.mainThread())`, which is what the old scheduler call reads as. In both helpers, `subscribe(consumer, onError, Functions.EMPTY_ACTION)` both subscribes and returns the `Disposable`. That makes the separate subscribe step unnecessary while keeping the order: subscribe first, then add to `disposeBag.value`. The error lambdas stay as they are.

RxJava 3 rejects nulls, so the generic helpers get a `T : Any` bound. Any subclass that calls them on nullable element types needs a look. `StateSubject.value` is nullable, so some existing null handling still matters. `currentList.value?.apply { addAll(...) }` keeps its `?: ArrayList()` fallback, and `isFirstPage.value == true` keeps treating an unset flag as not the first page. `disposeBag.value` may be null, and `SubjectFactory.addTo` accepts a nullable bag and leaves the disposable untracked then. One trap: a non-replaying `StateSubject` always reports a null `value`. That would make `viewState.value == ViewState.LOADING` always false and turn every failure from LOADING into SUCCESS. I need to confirm `viewState` and `isFirstPage` are created as replaying subjects. `appendList` keeps reading `isFirstPage` once into a local before clearing the flag.

Outside this file, the declarations of `viewState`, `errorMessage`, `errorMessageId`, `successMessage` and `isFirstPage` have to produce the new subject type. I haven't checked them yet. `retrofitConfig.callApi` must accept an `Observable<T>`, and the companion's `postListError` becomes an extension on `StateSubject<String>`. The imports grow to cover RxJava 3, RxAndroid, ReplayingShare and the subject type. Subclasses that pass consumers or call these extensions probably need small adjustments too.

Tests should pin down the behaviour that must survive:
- `handleError` with a general error sets SUCCESS and posts the first message.
- A 502 sets NO_INTERNET regardless of the current state.
- Other errors give FAIL from LOADING and SUCCESS from any other state.
- `updateEmptyState` gives EMPTY only for an empty list on the first page.
- `appendList` seeds both lists and clears the flag on the first page, then appends on later pages.
- `postListError` posts nothing for a null or empty list.
- With `subscribeReplay`, a second subscriber gets the latest value.
- Clearing the bag ends the subscriptions.
- `subscribeWithConsumer` delivers on the main thread.